In the driver home activity, the face-verification permission handler has an unclear, numbered name with a JVM-name override. That makes it hard to tell apart from the framework's permission callback. Rename it so its purpose is obvious. Callers must keep working and the handling must not change.

Right now `JhDriverHomeActivity` declares `onRequestPermissionsResult1`, tagged with `@JvmName("onRequestPermissionsResult1")`. It only acts when `requestCode == PERMISSION_QUEST_FACE_VERIFY` (12) and reads the four grant results by index. The name looks like a stray overload of the Android permissions callback, which invites confusion. The annotation is also redundant, because the JVM name already matches the Kotlin name. I'll rename it to `onFaceVerifyPermissionsResult`, drop the annotation, and remove the `kotlin.jvm.JvmName` import, which probably becomes unused. I'm not folding it into an override of `onRequestPermissionsResult`, because that would change dispatch for every request code and could collide with handling in `BaseDriverFragmentActivity`.

The body stays exactly as it is. The main follow-up is finding every caller of the old name, most likely the real `onRequestPermissionsResult` override or a fragment. Each one has to be updated to the new name, or the build breaks. A test should confirm that request code 12 still reaches this handler with the same index-based reading of results, and that other codes are still ignored.